The shared dimension helpers in the composebase dimen package are being renamed: scaled dp values now come from an `x` extension and scaled sp values from an `sp` extension. The JingXuan vertical news-list card still imports and uses the old `scaledDp` and `scaledSp`, so it will stop building once the rename lands. Move this card to the new helpers, as the other news-list composables are doing. The card must look exactly as it does now: same paddings, icon sizes, spacing and "更多" text size. Scaling must still follow the screen.

The JingXuanVertical composable sizes everything with the scaledDp and scaledSp extensions from the composebase dimen package. That covers the outer column's 13 top and bottom padding, the header row's 13/13/10 padding, and the 3-unit end padding and 7-unit size of the title icon. It also covers the 3-unit padding on the "更多" row, the 12-unit font size of its text, and the arrow icon's 3/4/7 padding, width and height. The LazyRow uses it too, for its 13/13 content padding and 4-unit spacing. Nothing else in the card depends on the helper names.

The rename in composebase is probably happening across the whole module. The other news-list composables, such as the AI broadcast item, JingXuanSmallComposable and GovDeptPublishComposable, are switching their imports the same way. If this file keeps the old imports, the module will probably fail to compile. So the need is mechanical: follow the new API surface, not fix behaviour. I am swapping names one-for-one and not routing through some local wrapper or plain Compose dp. Plain dp would drop the screen-relative scaling, and a wrapper would only hide the rename.

The risky part is that the scaled sp helper now has the same short name as Compose's own `sp` in androidx.compose.ui.unit. In this file the `12.sp` on the "更多" text must resolve to the composebase version. I need to check that this file does not also import androidx.compose.ui.unit.sp. Otherwise the call becomes ambiguous, or it silently picks the unscaled one, depending on what the compiler resolves. I will import cn.com.elrotor.composebase.dimen.sp explicitly and make sure no wildcard unit import drags the Compose one in. The name `x` for dp is less likely to clash, but I still need to check it against any local variable named x in scope.

Every numeric value stays the same: 13, 10, 7, 3, 4 and 12. The click handling on the "更多" row stays untouched, where a scheme url wins, then a video collection, then the item's router. The unkeyed LazyRow also stays as it is, with cards tracked by position. The interface changes in INewsListComposableService seen in other files, such as itemComposable and the property-style backgroundColor and type, do not touch this function. If this file also holds a service class for JingXuanVertical, that class probably needs the same adjustments and is worth a look.

For testing, the build compiling is the first check. Beyond that, a screenshot or semantics test of the card at a fixed screen width should show the same paddings, icon bounds and text size as before. Most importantly, the "更多" font size must still scale with the screen rather than being plain 12 Compose sp.